The reader's top-bar refresh button has no test coverage. Nobody confirms that tapping it reloads the current chapter once the chapter list has been read again from the main source's own pages. The report-an-error test should also cover this path. It should check that refresh reports success, stays on the first chapter, shows the right title, and produces laid-out pages.

The ReaderTest test that reports an error in a chapter opens the reader. It then goes straight to login and the report button. It never touches the top bar's refresh action, so a broken reload would go unnoticed. I'll extend this test rather than write a separate one, since both start from the same reader and the same tap that opens the top bar. First I wait until the requests show "GET /site/main/book/1001/" and getBookChapterList() has more than two entries. That means the list has come from the main source's own pages and is not a stub. Then I tap the centre and click bar_tv_refresh.

The test should pin down four things. The toast reads "刷新成功". getDurChapterIndex() is still 0. The current text chapter's title is "第一章 雨夜断剑". getPageSize() is greater than zero. I'll wait for both the toast and a non-null current chapter, because the chapter is laid out asynchronously. After that the existing report steps run unchanged. The test name and doc comment need to say it now covers the reload as well.